ProcessDataSerializer implements a project-local StructSerializer. The holder's serializer() hands it out through a local Serializer type. As a result, kotlinx.serialization cannot treat it as a real serializer for ProcessData. It should conform to the library's own serializer contract, so the shared instance can be passed anywhere a KSerializer is expected.

Today ProcessDataSerializer implements StructSerializer. It writes ProcessData as a two-element structure: pid as an int at element 0 and uuid as a String at element 1. It already uses the library's Encoder, Decoder, composite encoder/decoder and IntSerializer. The only thing keeping it outside kotlinx.serialization is the interface it claims. SerializerHolder.serializer() returns the shared INSTANCE typed as a local Serializer. Callers therefore can't pass it to library entry points.

I'll have the class implement kotlinx.serialization.internal.GeneratedSerializer, the library's contract for structure serializers. That is a KSerializer that also exposes its child serializers. I'll also change serializer() to return KSerializer. Other options were keeping the local interface and wrapping the instance, or implementing plain KSerializer. Both would keep two parallel contracts or lose the per-element serializer info. GeneratedSerializer probably requires childSerializers(), which must return the int and String serializers in element order 0 and 1, matching the descriptor. Usages of StructSerializer and Serializer elsewhere still need a look. A test should check that serializer() returns the same INSTANCE on every call. It should also round-trip a ProcessData through the library and confirm pid and uuid keep their values and element positions.